The Spanish help text for the diagnostic snapshot verbs prints garbled. When a user asks for help on delete_diag_snapshot, the whole usage shows up as one long line with literal "\n" sequences and backslashes before the quotes, for example -name=\"<nombre>\". The create_diag_snapshot usage has the same stray backslashes around the -desc, -start_time, -end_time and the two *_target_types placeholders, and in two of its examples. The Spanish help should format like the rest of the help output: real line breaks and plain double quotes, so users can read it and copy the examples.

Right now DELETE_DIAGNOSTIC_SNAPSHOT_USAGE in this ListResourceBundle is written with doubled escapes. Every line ends in "\\n", which Java compiles to a backslash followed by the letter n, not a newline. Each quoted placeholder uses \\\", which becomes a literal backslash followed by a quote. So the bundle returns one long string with visible "\n" markers and backslashes wherever a quote appears. CREATE_DIAGNOSTIC_SNAPSHOT_USAGE is mostly correct, with single "\n" and \" used throughout. A handful of lines still carry \\\", though: -desc, -start_time, -end_time, -diag_type_odl_target_types and -diag_type_jvmd_target_types, plus desc=\\\"Instant\u00e1nea para in the Snapshot1 and Snapshot2 examples.

The doubled escaping looks like text that was escaped twice. That would happen if a value that already had its backslashes escaped, as a .properties file would, were pasted into Java source and escaped again. Within create_diag_snapshot, lines like -name=\"<nombre>\" and start_time=\"2012/10/02 10:30\" sit right next to the broken ones. That tells me the intended form is single escaping.

The fix is to rewrite each affected literal with single escapes: "\n" for line breaks and \" for embedded quotes. The accented characters stay as \u00XX escapes, and the text, the spacing and the string concatenation all stay as they are. One option would be to undo the escaping at runtime, in whatever code prints the usage. I'm rejecting that because it would also mangle any message that legitimately contains a backslash. It would also cover up the real error, which is simply the data in this one bundle. Correcting the data here is the smallest change.

The Spanish text itself stays exactly as it is. That includes the odd "El ejemplos anterior" and the examples that write name= and desc= without a leading dash. Changing wording is outside this task. The \u escapes need checking too. In Java source a \u sequence is turned into its character before the string is parsed, so a double backslash in front of \u would change the meaning. None of the \u escapes here have one, so they can stay. The one awkward spot is the line beginning + "  -name=diag_snapshot_name, where the concatenation operator leads the line. I'll only change the escapes on that line and keep its layout, so the concatenation still compiles the same way.

I haven't checked the other locale bundles for this class, or other Spanish bundles in the same family, for the same double-escaping. They probably deserve a quick search for \\n and \\\". This change stays limited to this file. The English base bundle presumably already uses single escapes, and I can compare against it.

A test should load this bundle with a Spanish locale and fetch DELETE_DIAGNOSTIC_SNAPSHOT_USAGE and CREATE_DIAGNOSTIC_SNAPSHOT_USAGE. It should assert that neither value contains a backslash followed by "n", or a backslash followed by a double quote. It should also assert that the delete usage contains real newline characters and the fragment -name="<nombre>". Going further, the test could compare the number of lines in each Spanish usage string with the default-locale version, to catch the same mistake if it comes back.